Saving the profile dialog can leave the app stuck. If the save request or the avatar upload fails, the loading overlay stays on screen, no message appears, and the name and card edits are not stored locally, even when the server has already accepted them. After a successful avatar upload, every later save uploads the same image again. The media avatar upload also fails when the user has never stored a cover image. I want failures to clear the overlay and tell the user the connection failed. Accepted text edits should be kept, and the avatar should upload without a cover.

Right now the save button in the profile dialog shows `loadingWait` and sends the text fields. The `onError` of that request only logs. The overlay never goes away and the user gets no feedback, so the screen looks frozen. When `profileAvatarChanged` is set, a success response starts a second request, `requestUpload`. Its `onError` also only logs. The text edit was already accepted by the server, yet none of `namefamily`, `card_name` or `cardnum` gets written to `G.preferences`. The dialog stays open behind an overlay that never clears.

In both error callbacks I will set `loadingWait` back to `GONE` and call `G.showMessage` with the same no-connection text, "اینترنت متصل نیست". That keeps the feedback consistent. The dialog stays open in both cases so the user can retry without typing everything again.

The upload-error path needs more. The first request returned `success == 1`, so the server already holds the new name and card data. Local prefs should match that. I will write the three prefs in the upload `onError` too, then call `onResume()`. The success branch already refreshes the screen that way, so the activity shows the stored values. I could roll back and store nothing, but the local copy would then be out of step with the server. Only the image failed, so only the image needs a retry.

For the retry to work, `profileAvatarChanged` has to stay true after a failed upload and turn false only in the upload `onResponse`. Today nothing clears it, so every later save uploads the same temp file again. I will clear it at the start of the success callback. The class comment that says no flag is ever reset will then be out of date, so I will change it to say the profile flag is now reset. I am only fixing the profile flow here. `marketAvatarChanged` and the media flags are not touched.

The media save path has its own bug. When `mediaAvatarChanged` or `mediaCoverChanged` is set, it always adds `file1`, the cover, as a multipart part. If no cover has ever been stored, that file does not exist and the upload probably fails. Skipping the whole upload when the cover is missing would be wrong, because the avatar change still has to go up. So I will add the `file1` part only when `file1.exists()` and always send `file`. The comment above it needs the same correction. I still need to check that `Profile_upload_avatar.php` with type `5` accepts a request without `file1`. I have not checked the same case for the avatar `file`, so I am leaving it alone.

Tests should cover these cases. A failed save request should hide the overlay, show the message and keep the dialog open. A failed upload after an accepted text save should store the three prefs, hide the overlay and leave `profileAvatarChanged` true. A successful upload should set the flag to false, so the next save does not upload again. A media save with no stored cover file should send only the `file` part and the parameters. It should still send both parts when a cover exists.